The main menu's paint code stores the vertical position of the menu list in a variable called xPos. The comment above it even has to explain that "xPos is a vertical position." Anyone reading or changing the layout is misled by the name, since it holds a y coordinate. This is part of a wider pass to give misleading names across the game code names that match what they hold. The menu must render exactly as it does now.

In MainMenuScreen's paint, the code computes offset, which depends on the splash image height in one branch. It then sets the variable to offset plus half the remaining height, Game.renderer.height minus offset. It subtracts half the total list height, Fonts.smallFont.getHeight() times menuItems.length. The result is the top edge of the list. It is passed as the y argument to drawString for every item, and again for the selected item redrawn in GameCanvas.barColor. The x argument is computed separately from Game.renderer.width and stringWidth. So the name xPos is simply wrong, and the comment has to apologise for it.

The fix is a pure rename to yPos in the declaration, the adjustment and both drawString calls. The comment should say plainly that it is the top of the list, centred between offset and the bottom. I keep the worked example, 235 minus 52 giving 183, because the arithmetic is unchanged. I could have added a separate x variable, but the horizontal position differs per item, so hoisting it gains nothing. The variable is local, so nothing outside this method is affected. Related renames elsewhere, such as drawScene, gemKinds, groups and outlineLength, are handled on their own. No behaviour changes, so no new test is needed. Any existing rendering check of the menu should still pass unchanged.